The event that the inline player's fullscreen button and the back button post to switch the detail screen between inline and fullscreen is named AdFlag. That suggests it concerns ads, which confuses anyone reading it. It should get a name that says it is about the player's fullscreen state, with no change in behaviour.

Today the class in app.ads carries only a boolean, shown, and its own doc says it reports whether the inline player enters or leaves fullscreen. It is posted on EventBus from two places. PlayerFragment's fullscreen button sends the opposite of DetailActivity.fullScreen. DetailActivity's onBackPressed sends shown = false while in fullscreen. DetailActivity's @Subscribe getFullScreen consumes it, stores shown in fullScreen and switches layout. Nothing in this path involves ads. The name is just misleading, since it sits beside AdManager and the other ad classes.

I'm renaming the type to FullScreenEvent rather than adding a second event class. A second class would leave two types carrying the same meaning. EventBus dispatches by parameter type, so the subscriber's parameter, both posting sites, the imports and the comments that mention AdFlag all have to change together. If any poster still used the old type, the subscriber would silently never fire. I'll leave the local variable names and the package as they are, to keep this a pure rename. I still need to search the project for any other AdFlag subscribers or posters. A test should post a FullScreenEvent and check that getFullScreen toggles fullScreen both ways, including the back-press path.